The Robolectric screen tests each handle login, backend calls and toasts in their own way. Some call Hotel.login() and Hotel.post(), some call HomeScreens.login(), HomeScreens.later() and HomeScreens.texts(), and nearly every test class imports ShadowToast to read the latest toast. Because of this, the same step reads differently from one suite to the next, and any change to how login or toast reading works has to be made in many places. I want every suite to log in, register, call the backend, wait and read toasts through the one shared screen helper, so the tests stay consistent and are easier to maintain.

In this hotel search test, the favourite-hotel case logs in with Hotel.login(). It checks the bookmark toggle by posting to the member_collection_seller/list endpoint with Hotel.post(), which probably returns a String, and then checks whether "5001" is in the result. The calendar and destination tests read toasts directly with ShadowToast.getTextOfLatestToast(), so the class imports ShadowToast only for that. The booking, order and member centre tests repeat the same steps, and the member centre test goes through a separate HomeScreens helper. The problem is not a wrong result. The same steps are simply scattered across several helpers.

I route everything through Screens, since it already provides settle, nextScreen and texts. Login becomes Screens.logIn(), and backend calls become Screens.call(...). Screens.call seems to return something other than a String, probably a parsed JSON value, so I add .toString() before the contains checks. The order test does the same before running its regex over orderCode. I need to check that the toString form still includes "5001" as a plain substring, because the assertion depends on that. Toast reading becomes Screens.toast(), after which the ShadowToast import is no longer used in these classes and can go. I keep Hotel for hotel-specific fixtures such as order() and freshApp(). Merging those into Screens would mix screen concerns with data concerns.

In the member centre test, HomeScreens.login(path, phone) for a new member becomes Screens.register(phone). That means the register JSON path has to live inside Screens now, and I need to confirm it still uses the same fixture. HomeScreens.later and HomeScreens.texts move to Screens as well. I also need to look at whether the other suites, and HomeScreens itself, still have callers.

The assertions themselves must stay the same. Bookmarking once puts 5001 in the member's collection list and bookmarking again takes it out. The calendar shows "超出选取范围" when the same day is tapped twice. Searching 上海 shows "无法匹配到搜索城市" and keeps the screen open. Screens.toast() has to return the same text the shadow returned, and it has to cope when no toast has been shown.